Throughout the business objects, calls to `queryForObject`, `get` and `load` still cast their results by hand, even though the JDBC and Hibernate templates are now generic and already return the type named by the class argument. These casts add clutter and IDE warnings. Calling code should rely on the typed return values instead.

In `MessageBO` the reminder count is fetched with `getJdbcTemplate().queryForObject(..., Integer.class)` in both branches, one using the default billstatus query and one using `remindsql`. Each result is cast to `(Integer)`. Because the required type is passed, the generic signature already returns `Integer`, so the cast does nothing. The same redundant pattern probably appears wherever `getHibernateTemplate().get/load` or `queryForObject` is called with a class argument, so I plan to clean those sites up together rather than one file at a time.

I remove only the casts and keep the queries, parameters and the `count != 0` check as they are. Runtime behaviour does not change, and the unboxing null risk stays where it was. Casts on raw `find` lists or on array elements cannot go yet, because those calls are not typed. A compile with no new warnings, plus the existing tests for message reminders, is enough to confirm nothing has changed.